Image loading is spread over several helper classes with different method names: ImageHelper, PhotoLoader, an unclearly named class in the toolbox package, and ImageLoader. Each screen calls a different one, so a fix to caching or placeholders has to be repeated for each. Every screen should load images through the single shared loader with one consistent call. The party detail screen still uses the old helper. It also still uses the old names for its refresh callback and its publish broadcast. It should follow the project-wide naming and show the preview layout, so it builds and behaves like the other screens.

Right now `PartyDetailFragment` inflates `fragment_party_detail`. It binds the host avatar through `ImageHelper.getInstance().displayImage`, with `icon_user_default` as both placeholders. It hides the company logo when the company URL is null or empty, and otherwise loads the logo with 0 for both placeholders. It overrides `handleRefreshBroadcast`, which finishes the activity when the code is 3. After a publish response that is not an error, it calls `Broadcaster.sendPartyPublished()` and then shows the toast. The other screens are moving to `ImageLoader`, so this fragment is the one left behind on a separate helper. It is probably also out of step with a renamed `BaseFragment` hook and `Broadcaster` method.

I am switching both image calls to `ImageLoader.getInstance().load` with the same URL, view and placeholder arguments. The adapters use `loadWithoutCache` for logos and some avatars. I am keeping the cached `load` here because that most likely matches what `displayImage` did, and this screen shows one party, not recycled rows. The empty-URL check and the zero placeholders for the logo stay as they are. I am renaming the override to `onRefreshData`. The `@Override` annotation makes the compiler catch any mismatch with the base class, which I prefer to leaving a dead method. The publish path will call `Broadcaster.sendRefresh3()`. I still need to check which refresh code it sends, because this same fragment closes itself on code 3. The broadcast still goes out before the toast, and the error branch still only toasts.

The layout moves to `fragment_party_preview`. I need to confirm that it exists and has every view id that `findViews` looks up, such as the pager, avatar and company logo. Otherwise binding fails at runtime. Tests should check four things: a successful publish sends the broadcast and then the toast, an error response sends no broadcast, refresh code 3 finishes the activity, and the logo is hidden for a null or empty company URL and shown otherwise.